Error and status toasts across the app go through an unclear helper, `androidx.activity.b_2.A`, called with a bare `1` as the duration. This affects open-file, share and delete errors, update results and the no-internet notice. No reader can tell what it does or how long the toast stays on screen. Every toast should go through one clearly named, app-owned helper with an explicit long duration, and users should see the same messages as today.

In this presenter, `onOpenError` for mode 0 and both share failure paths (null `fileUri` or `mimeType`, and `ActivityNotFoundException` from `startActivity`) call `androidx.activity.b_2.A(activity, resId, 1)`. The name tells nothing, and the `1` is a magic number that probably means `Toast.LENGTH_LONG`. The same call is repeated in `ActivityCallbacks`, `MainActivityTask`, `AdsManager` and `ToggleOrDeleteClickListener`. I'll add a small `app.ui.Toasts.show(context, resId, duration)` and pass `Toast.LENGTH_LONG` by name at every call site. I prefer this to calling `Toast.makeText(...).show()` inline everywhere, because one helper keeps a single place to adjust toast behaviour later and keeps the call sites short.

The control flow around each call must stay as it is: after the toast, the open-error branch still checks `openedFromViewer`, and the null-uri share path still returns early. This file needs the `Toasts` import. It already imports `Toast`. The other callers need both imports. `MainActivity` drops the `b_2` import and, in the same pass, swaps the unclear `h0_2` and `w_2` fields for `MainBackCallback` and `SearchWatcher`. I still need to confirm `b_2` has no remaining users before removing it. A test should check that `Toasts.show` shows the given string resource with a long duration.